Dictionary lookups go wrong in two ways. Keys are turned into bytes with the device's default charset rather than the dictionary's own encoding, so non-ASCII words can fail to match. The page-walking part of the search also stops too early whenever only one of its two counters is zero. Searches should work on any device and reach the right page.

In SearchHelper.search, the key becomes bytes through key.getBytes() with no argument, which uses the platform default charset. The reader already carries an encoding field for the dictionary data. On a device whose default differs from that encoding, any non-ASCII key comes out as the wrong byte sequence. The per-byte handling for known language codes then runs on bytes the dictionary never holds, so the comparisons miss. I'll encode with reader.encoding instead. The String overload of getBytes can throw UnsupportedEncodingException, so search has to declare it. I still need to check how the callers handle or pass on that exception.

The second problem is in the paging loop. It records pageCount and pageNum into result.position and result.total, then breaks if either one is zero. That ends the walk in cases where only one counter has reached zero and there is still work to do. I'll break only when both are zero. Because this loosens an exit, I need to confirm the loop has other exits and cannot spin forever when just one counter stays at zero.

Tests should pin down that a non-ASCII key matches in a dictionary whose encoding is not the default. They should also check that a search where exactly one counter is zero goes on and lands on the right position.